Arm posing in the in-hand renderer repeats the bone position and rotation sampling that the camera animation already does. The two copies can drift apart. The arm and camera should share one conversion from sampled bone data to an offset and a rotation, with rendered results unchanged.

Right now the `ItemInHandRendererMixin` loop over `POSE_HANDLER` and `SWIM_HANDLER` samples the arm bone itself. It skips a handler whose position is null, divides by 16 and builds a `rotationXYZ` quaternion from degrees. `CameraAnimationState` does the same work for the camera bone. I want `offset` and `rotation` overloads there that take a handler and a bone, with the existing no-arg versions delegating to them. The mixin then calls these overloads instead of a second helper class.

The null handling changes a little. A null position now gives a zero translation, and a null rotation gives an identity quaternion. So a handler with no data should still be a no-op, and a present position with a missing rotation no longer dereferences null. I still need to check that the rotation overload converts angles exactly as the inline code did. `posed` must stay true only when some handler returned a position, because it gates the off-hand empty-arm render.

While here, the `ids.isEmpty()` check in `containsItem` is redundant, since `contains` on an empty set already returns false. In `ActionTrackingTest` I only tidy the collector declaration to `var`. It should keep pinning the last submission's texture for each mud stage, and "null" at stage 0.